Crash reports sent through reportCrash reach Npth with the exception name and reason swapped, so reports come out mislabelled. The name and reason a caller passes should land in Npth's name and reason fields. The crash service proxy's parameter names should also say which argument is which, so this kind of mix-up is easier to spot.

In the crash service implementation, the three-string reportCrash declares its parameters as (reason, name, stackTrace) but calls Npth.reportGameException(name, reason, stackTrace). A caller's first argument therefore ends up in Npth's second slot. I fix this in the implementation by declaring (name, reason, stackTrace), which makes the Npth call a straight pass-through. I do not swap at the proxy, because the proxy should stay a transparent forwarder. Its monitor call, with the three-string and five-entry type lists, also stays as it is. All three arguments are Strings, so the compiler cannot catch a transposition like this. Names are the only guard.

The proxy already forwards positionally, so renaming its parameters does not change behaviour. Still, type/message and customData/filterData describe the arguments wrongly. I rename them to name, reason, stack, and filters then customParams. I still need to check that the five-argument implementation reads its two maps in the same order. A test should call reportCrash through the proxy with distinct name and reason values and assert that Npth receives name first and reason second.